When PrimaryInputView is set to the multi-line or email input type, the field misbehaves. The keyboard may not show a normal text layout, the email keyboard may not appear, and multi-line entry may not work as expected. Both types should behave as proper text fields.

In PrimaryInputView, the multi-line branch sets edtInput.inputType to InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. The email branch sets it to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Both values are a flag or a variation, and neither carries a class. Android only honours flags and variations on top of a class such as TYPE_CLASS_TEXT. Without one, the class bits are zero, so the keyboard probably ignores the request and the field does not behave as a normal text, email or multi-line input. The number branch works because TYPE_CLASS_NUMBER is itself a class.

My fix combines TYPE_CLASS_TEXT with the existing flag or variation in each of the two branches using `or`. The rest of each branch stays as it is, including maxLines 6 and minLines 3. The password branch is not shown here, so I should check that it also includes a class. A test should assert the exact inputType value for the multi-line and email types, and check that typing into each field works.